On the product detail screen, the "(yy/MM/dd 기준)" label for price and support dates can disagree with the data. The "no date" state is tracked separately from the dates themselves, so it can drift. That state should always follow whether a price or support date is actually present.

DetailModel keeps two booleans, noPriceDate and noSupportDate, next to the priceDate and supportDate strings. hasNoPriceDate and hasNoSupportDate just return those booleans. Nothing ties them to the strings, so a model can hold a real priceDate while still reporting "no price date", or the reverse. Which one wins depends on whoever last set the flag. The fix is to derive the answer from the field itself: the date is missing when it is null or empty. I drop the redundant flags so there is one source of truth. The other option, keeping the flags and syncing them in every setter and in the Parcelable constructor, adds more places to forget.

Because the flags go away, I still need to check every place that referenced them and remove or adjust those references. That probably includes setters, writeToParcel, the Parcel constructor and any Serializable or JSON mapping. A blank string that holds only whitespace still counts as present, which I accept. Tests should cover null, empty and non-empty priceDate and supportDate, and a Parcel round-trip.